The book detail screen's row types have names that no longer match what the rows show. The play/read bar is called "title", the two ad slots are "author" and "actions", the user's own review row is "genre", the rating row is "time", the top reviews teaser is "chapters" and the more-by-author row is "image". Anyone reading the adapter, the click handling or the UI tests has to remember this mapping, which makes mistakes easy. Each row type should be named for what it actually displays. The screen's behaviour and the UI tests' checks should stay the same.

Right now `DetailViewType` exposes twelve row types through read-only getters over private integer constants. Several getter names no longer describe their rows. In `DetailAdapter`, `typeTitle` creates a `BookPlayViewHolder`. `typeAuthor` and `typeActions` both create native ad holders. `typeGenre` creates a `ReviewViewHolder`, `typeTime` creates a `RatingReviewViewHolder`, and `typeChapters` creates the `TopReviewViewHolder`. `typeImage` is one of the two rows served by `MoreBookViewHolder`. The adapter's own doc comment has to explain that "author" and "actions" become ad rows, which shows how far the names have drifted.

The fix is a pure rename. The names become `typePlay`, `typeFirstAd`, `typeSecondAd`, `typeMeReview`, `typeRating`, `typeTopReviews` and `typeAuthorBooks`, and the private constants follow them. `typeHeader`, `typeBrief`, `typeIntro`, `typeSimilar` and `typeFooter` already read correctly and stay as they are. I keep every integer value exactly as it is, from 1002 through 1009. Anything that compares or stores view types by value then behaves the same. The order of the `viewTypes` list in the adapter is also untouched, so the on-screen order does not move. The comment there still holds true with the new names: entries are never removed and only the top-reviews row is inserted later, so `indexOf` in the setters always finds its row. I considered keeping the old getters as aliases so the change could land in stages. The object is small and every caller is in this project, though, so two names for one row would only bring the confusion back.

Every reference has to move together. That means `onCreateViewHolder` and `bindBookList` in `DetailAdapter`, plus the `notifyItemChanged(viewTypes.indexOf(...))` call for the book lists. It also covers the click dispatch in `BookDetailFragment.onItemClick`, the `typePlay` and `typeRating` branches in `DetailDiffCallback`, and the listeners in `BookPlayViewHolder` and `TopReviewViewHolder`. There may be other users I have not gone through yet, such as other holders or analytics, and I still need to check them. The compiler will flag any stale name, because the old getters disappear.

One spot needs care. `bindBookList` tells the two `MoreBookViewHolder` rows apart by comparing `holder.itemViewType` against the renamed constant. It then passes `book?.author` with `similarBooks` to one row and `null` with `authorBooks` to the other. I leave that logic alone and only update the identifier and the comment next to it. The comment pairing "author books" with `similarBooks` reads oddly. It is worth a separate look at which list feeds which row, but it is not part of this rename.

The UI test in `BookDetailTest` has to follow. It waits for the top-reviews row and for its inner `recycler_view_review` to hold at least two reviews. It reads the rating text from the rating row and the more-by-author list from the author-books row. In `readButtonShowsOnlyForABookWithAnEbook` it checks `view_read_button` on the play row. All of these move to the new names.

No assertion should change. The title, chip texts, description prefix and formatted rating stay the same. So do the single more-by-author book, the non-empty similar list, the single view count increment across two openings, and the read button being visible for one book and gone for "Salt and Cinder". If those checks keep passing under the new names, the rename has changed only what readers see and not what the screen does.